The lower hand layout on the table builds its cards on a stage type with an unclear name, d.b.a.g.a.h, and reaches into its unclear fields to set the camera and add cards. Nobody can tell what those fields mean without digging, and the class does not read like the rest of the libGDX scene code. I want the lower layout to use the standard libGDX stage, the same way the upper layout, the fourth player's hand and the level screen are being moved. Card positions, rotations and counts must stay exactly as they are.

Right now the constructor keeps the passed OrthographicCamera in screen, takes assets.demoCard as style, and creates root as a d.b.a.g.a.h. It hands the camera over by assigning root.b.a, and each card goes in through root.e.addActor. After that, an if/else chain on cardList.size() builds one to eight Image cards. Each card gets fixed bounds of width 66 and height 96 plus a fixed rotation, and the cards are added in order from first to last. Any size outside 1 to 8 adds nothing. The list's elements are never read.

The problem is readability and consistency, not behaviour. The field names b, b.a and e say nothing, so anyone changing how cards are drawn has to work out which is the viewport's camera and which is the root group. The upper layout, PlayerFourHandView and LevelScreen are moving to com.badlogic.gdx.scenes.scene2d.Stage in the same pass. If this class stayed on the old type, two stage types would be mixed in one package.

So I'm declaring root as a Stage and building it with the no-argument constructor. I'm pointing its viewport at the screen with getViewport().setCamera(screen) and using Stage.addActor, which adds to the stage's root group. The nearest alternative, which LevelScreen now follows, is to build a StretchViewport with fixed world dimensions. This layout never had explicit dimensions, though, and only passed in the camera. Setting the camera on the default viewport is the closest match to the single assignment it replaces, and it doesn't invent sizes I have no basis for. I also considered folding the eight branches into tables the way PlayerFourHandView does with its arrays. That is a separate refactor with its own risk of shifting a coordinate, so I'm leaving every setBounds and setRotation value untouched and only changing how the stage is created and fed.

Edge cases stay as they were. For size 0 or above 8, root is still created and the camera still set, but no card is added and all eight card fields stay null. The ordering within each branch is unchanged: create, set bounds, set rotation, add. Draw order and hit order therefore shouldn't move. One thing I need to confirm is that the default Stage constructor builds its own viewport and batch. That probably means a GL context has to exist when the layout is constructed, so I should check where this is built.

Other code needs a look too. Anything outside this class that reads root.e or root.b, or calls methods on the old type by their short names, will stop compiling. Those callers probably sit in the table rendering code and have to switch to Stage's act, draw and input methods. The c_2.d_4.a call in LevelScreen takes a stage, so its signature likely needs the Stage type too. I'll check whatever registers or draws these layouts.

A test should build the layout with a list of each size from 1 to 8 and confirm three things. First, root holds exactly that many actors, in order. Second, each card keeps its bounds and rotation, for example the first card at 370, 995 with rotation 0 for size one, and the eighth at 280, 1024 rotated 330 for size eight. Third, root.getViewport().getCamera() is the camera passed in. Sizes 0 and 9 should leave root empty and the card fields null. The test probably needs a headless backend so that the Stage can be constructed.